Picture-in-picture clips in the resource and "other" PIP pickers are created with a bare literal 9 as the clip type. Nothing tells a reader that 9 means PIP, and the value could drift from the type the overlap check and transcode-cancel path rely on. Creation should use the named PIP clip type instead.

Right now ShowPipResourceFragment builds a throwaway Clip through editManager.getClipFactory().createClip(mediaInfo.path, 9), only so it can call computeLayoutParam. The comment next to it admits that 9 has to match the type passed to checkOverlapLimit and the type checked on transcode cancel. That coupling rests entirely on everyone remembering the same number. ShowPipOtherFragment has the same literal in its own createClip call. The fix is to import ClipType from com.cydalin.mid.base and pass ClipType.TYPE_CLIP_PIP in both fragments. Nothing else in the surrounding code changes.

I'm using the existing named constant instead of adding a local constant in each fragment. A local constant would still duplicate the number, and the point is one source of truth. I still need to confirm that TYPE_CLIP_PIP really equals 9, so behaviour stays identical. The overlap-limit and transcode-cancel call sites probably also use a raw 9 and are worth checking for the same swap. A test should assert that the clip created for layout computation carries the PIP type.